When the sudo password provider gives up, the process that comes back from starting a command with run-via-sudo is left hanging. Sudo still waits for input, and the caller has to know to close its stdin before it can wait for the process. A failed sudo should end on its own, report that no password was given, and exit with a failure code.

Today the test for a provider that gives up has to close stopped.outputStream itself before waitFor() returns 1. That shows the problem: after SudoPromptFiniteStateMachine.doWork() reports no success, ProcessBuilder returns a SudoProcess whose stdin stays open. The fake sudo script sits in `read` for another attempt and never ends. Since no command follows a failed prompt, nothing more will ever be written. So I close process.outputStream in ProcessBuilder when result.success is false, with a comment saying why. I do this in the builder rather than in every caller. I do not kill the process, because letting sudo end by itself keeps its real exit code and message.

The fake sudo in the test should act like the real one when its input hits EOF: print "sudo: no password was provided" with the matching newline and exit 1. The test then drops the manual close. It waits with a bounded waitFor(10, SECONDS), so a regression fails instead of hanging. It checks exitValue() is 1 and reads that message from inputStream under a pty, or from errorStream without one.